The fragment-level Hilt subcomponent names its module and its supertypes through short, unclear identifiers like f.a.b.b.b.a_2.d_2 and f.a.c.a_2. This makes its role impossible to follow or maintain. It should reference the real Hilt fragment component, view-model factory module and entry point, and generated-component types by their readable names.

FragmentSubcomponent currently installs two modules: ViewScopedSubcomponentModule and one written as f.a.b.b.b.a_2.d_2. Besides the fun, guess and mine fragment entry points, it implements three types: f.a.b.a.d_2, f.a.b.b.b.a_2.c and f.a.c.a_2. Nothing about those names says what they are. The sibling components (activity, activity-retained, app, view, service) are being moved to the named Hilt types in the same pass, so these identifiers correspond to DefaultViewModelFactories.FragmentModule, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That mapping fits with how the activity subcomponent uses the Activity counterparts.

I am swapping each reference in place rather than restructuring the component. That keeps the module list and the supertype set exactly the same. ViewScopedSubcomponentModule and the three app entry points stay as they are. The types must match what the parent ActivitySubcomponent expects, since it exposes FragmentComponentBuilderEntryPoint. A compile of the whole Dagger graph is the real check: the fragment subcomponent must still resolve, and view-model factories must still be provided for fragments.